The first time someone opens the charm shop, its rules dialog should pop up so they can read how charms work, and tapping the dialog's close button should dismiss it. Right now the rules view does not behave that way on first entry, so the user cannot get past the rules cleanly. I want the rules shown once on first visit and reliably closable, with a regression test in the wallet tests so the charm shop deep link keeps working.

The 3-argument constructor of `CharmRuleDialogView` calls `super(context, attrs, defStyleAttr)` and then calls `initView(context)` itself. It extends `BaseFramLayout`, and that base class probably already runs `initView` as part of its own construction. That needs a look to confirm. If it does, the rules layout is built twice inside the same frame. One copy would get the close listener, while the other sits on top or is the one `findViewById` resolves. In that state the dialog may show, but the close button does not reliably dismiss it.

The smallest fix is to drop the extra `initView(context)` call and let the base class do initialisation once. I prefer that to adding a "built already" flag or pulling initialisation out of `BaseFramLayout`, because other subclasses probably rely on the base doing it. I still need to check how the other constructors chain. If any of them reaches initialisation by a path that skips the base-class call, removing this call could leave that view empty.

For the test in `WalletJobsTest`, I log in first, since the charm shop is probably tied to a user. Then I launch `EfficaciousCharmActivity` through the same kind of deep link users follow, `xmtj://mkz/charmshop?group=1&group_name=x`, and call `setup()`. I take `ShadowDialog.getLatestDialog()` and assert it is showing. Then I click `R.id.charm_rule_close` and assert the dialog is no longer showing. A fresh Robolectric environment means no "seen the rules" state is stored, so this really is a first visit. The test does not cover the rules staying hidden on later visits.